A simulated mouse click can land as a drag or as a split tap. The cursor position is read separately for the press and for the release, so if the cursor moves in between, the two events disagree. A click should press and release at one point.

MouseClickThread builds a tap from two MotionEvents that share eventTime as their down time. Each event reads service.cursorX and service.cursorY when it is built. Each sendPointerSync call blocks until the event is delivered. During that wait another thread that moves the cursor can change those fields, so ACTION_UP may carry a different position than ACTION_DOWN. The receiver would then probably see a small drag instead of a click. The comment even admits that each event reads the position separately.

The fix is to copy the coordinates into local finals once, before either event is sent, and use them for both. Locking or synchronizing on the service would be heavier and would need changes to whoever writes the cursor fields, so I leave those alone. A test should pin down that when the cursor fields change after the down event is sent, the up event still carries the same x and y as the down event.